The same view and permission helpers, such as fadeIn, fadeOut, throttleFirstClicks and checkLocationPermissions, are imported from scattered legacy packages (utils, views, helpers, viewext), and different files pull them from different places. Each helper should come from one shared home so the old packages can go away.

This select-node fragment imports checkLocationPermissions from utils and fadeIn, fadeOut and throttleFirstClicks from views. The map fragment gets the same kinds of helpers from helpers and viewext. The select-node fragment already pulls postDeferred from app.util2. So one concern is spread over several packages, and a caller can easily grab a duplicate. The consolidated homes are app.util2 for view extensions and app.alerts.ui for permission checks. I'm repointing imports to those and leaving the call sites alone, which keeps the change mechanical. textChanges stays on utils for now.

The risk is a subtle difference in behaviour: a throttle window, a fade duration, or the permission-check callback signature. Before deleting the old packages I still need to check that the signatures and defaults match. Other files probably reference the old packages too, so a full build is the real gate. A test should confirm that throttled clicks still drop rapid repeats and that the location-permission flow still reaches its callbacks.